Managing an MFA method, for example making one primary, puts the backup codes the server returns into the state that holds the account's MFA methods. The methods list then holds codes instead of methods. The methods list should stay intact, and the backup codes should be kept on their own so they can be shown.

Today the Success branch of the `manageMfaMethod` call assigns `result.data.backup_codes` to `mfaMethods.value`, so two different things share one piece of state. The list of configured methods is lost until the next reload, and the codes have no place of their own. I could trigger a full account reload after success to refill the methods. That costs a network round trip and still leaves the codes nowhere. So I'm giving the security view model a dedicated `backupCodes` state (a list of strings, empty by default) and writing the returned codes there, leaving `mfaMethods` alone. The success messages per action stay as they are. The comment above the assignment still says `mfaMethods` is overwritten, so it probably needs a look too.

The `when` over the result handles only `Success` and `ErrorResult`. `ApiResult` may have other outcomes, so I'm adding an empty `else` branch to ignore them. The processing flag still clears after the `when`, whichever branch runs. A test should check three things. After a successful manage call, `mfaMethods` is unchanged and `backupCodes` equals the response's codes. On an error, the error message is set and `backupCodes` stays as it was. In both cases the processing flag ends cleared.